The Home-key broadcast receiver registered when the game activity starts is never unregistered, so destroying the activity leaks it. Android warns about the leaked receiver and it keeps holding a reference after teardown. The receiver should be released whenever the activity is destroyed.

In onCreate the activity builds a HomeWatcherReceiver as a local variable. It registers it through Cocos2dxActivity.getContext().registerReceiver with a filter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which the system also sends when Home is pressed. Because the reference lives only in a local, onDestroy has nothing to hand to unregisterReceiver. onDestroy only prints a log line, calls Sdk.getInstance().onDestroy(this) and then super.onDestroy(). The receiver therefore outlives the activity.

I'll promote mHomeKeyReceiver to a field, assign it in onCreate instead of declaring a local, and call unregisterReceiver(mHomeKeyReceiver) in onDestroy before super.onDestroy(). Registration goes through getContext(). That is probably this activity, so unregistering on the activity itself should match, but it's worth confirming. If onCreate can return early before the registration, the field could be null and unregisterReceiver would throw, so that path needs a look. A Robolectric test could create and destroy the activity and check that no receiver is left registered for ACTION_CLOSE_SYSTEM_DIALOGS.